The id card view model factory provider still types its dispatcher as an unclear short name, `b0`, instead of the real kotlinx coroutines type. The other DI providers are being moved to the real library names. This one should match them so it stays readable and keeps compiling against them.

Today `IdCardViewModelFactory_Factory` holds a `Provider<b0>` for the dispatcher, and `newInstance` takes a `b0` as its third argument. `b0` is imported from kotlinx.coroutines, and its name says nothing about what it is. The sibling factories are switching to `CoroutineDispatcher`, as are `DepApplicationModule` and `DepApplicationModule_ProvidesIdCardViewModelFactoryFactory`. Once they do, this file would probably no longer line up with the `IdCardViewModelFactory` constructor. It would also disagree with the dispatcher providers that feed it.

The fix is to import `CoroutineDispatcher` and use it for the provider field and the `newInstance` parameter. Behaviour stays the same: `newInstance` still passes the id card API, the contact summary API and then the dispatcher to the constructor. The class declaration still uses the raw `Provider`, and this change leaves it that way. I still need to check that `IdCardViewModelFactory` itself takes a `CoroutineDispatcher`. A compile of the DI graph is the main test. A simple check that `newInstance` builds a factory from a real dispatcher would pin down the signature.